In RoomPKProgressView, the field that records when the score was last redrawn is named isRefreshScore. That reads like a boolean, but it holds a timestamp that is 0 when nothing was redrawn recently. The name misleads anyone reading the throttling logic. Rename it to something that says what it stores, with no change in behaviour.

Right now isRefreshScore is a Long. The score update compares timestamp - isRefreshScore with maxRefreshTime and returns early when the difference is within the window. Otherwise it stores the timestamp and reschedules runResetRefreshScore, which sets the field back to 0 after the window. The doc comment already calls it "the time of the last score redraw", so the comment is correct and the name is wrong. An "is" prefix suggests a flag, and a reader could easily misread the comparison as flag logic. I'll rename the field to lastRefreshScoreTime. That matches the comment and reads naturally in the comparison.

This is a pure rename. The comparison, the assignment, the <= bound and the reset Runnable all stay the same apart from the identifier. The field is private, so no other file depends on it. I still need to search the class for any other reference to the old name. No new test is needed. Any existing throttling tests should pass unchanged: a call inside the window skips the redraw, and a call after the reset redraws immediately.